In the session sync callbacks, parameters and locals carry meaningless names like z, str, str2, next and remove. That makes the entry-loading flow hard to read and review. The names should say what each value holds, with no change in behavior.

Today ApplyRunnable takes a boolean called z and stores it in merge. Its run method pulls the first key of manager.pendingEntries into next, removes that entry into remove, and hands both to CryptoHelper.decrypt with a new EntryLoadCallback at attempt 1. Nothing is wrong with the logic. The names just hide that next is an entry id and remove is the encrypted value, which matters because EntryLoadCallback takes them in a particular order. Its constructor is being renamed to encryptedValue, attempt, callback and entryId, so I mirror those names here: merge, entryId and encryptedValue.

I rename only and do not restructure anything. The keySet iterator, the remove-then-decrypt order and the argument order stay exactly as they are. The sibling callbacks get the same treatment. EntryLoadCallback also loses an unused notifier local. Because nothing should change in behavior, a test should confirm that ApplyRunnable still processes pending entries in the same order and passes the same id and encrypted value to the callback.